The enterprise features screen still opens its blocking "上传中" and "删除中..." dialogs through the older progress-dialog helper, while other screens use the base activity's loading-dialog mechanism. Photo uploads and photo deletion here should show the same loading dialog as the rest of the app, with unchanged text and timing, so the look and dismissal of the overlay stay consistent.

Today EnterpriseFeaturesActivity calls showProgressDialog in three places. Two are inside the onSingleResult callbacks of UploadUtils.uploadPhoto, right before UploadUtils.uploadFile, both with the text "上传中". The third is at the top of deletePhoto, with "删除中...", before the delete_company_photo request through NetWorkRequestUtils. The app is moving to the base activity's loading-dialog family (the new interview detail screen uses initLoadingViews and showLoadingState), so I point each of these calls at showLoadingDialog. I pass the same context and message, so the user sees the same text at the same moments.

I am only swapping the helper. The calls stay where they are and under the same conditions. The comment in the first callback says the upload handler's finally block follows every result, which probably dismisses the dialog. I still need to check that this dismissal, and the one on the delete path, close the dialog that showLoadingDialog opens and not a separate progress instance. Otherwise the overlay could stay up. A manual or UI test should cover the single-photo upload, the upload from the photo list, and the delete. In each case the dialog should appear with the expected text and go away after both success and failure responses.